The data-binding classes look up view ids and the binding tag through `R.Ids`. That does not match the resource class the project generates, so these bindings cannot resolve their ids. They should point at the standard generated view ids so the bindings compile and tag views correctly.

In `TransactionGasBinding3`, the static block registers nonce, price, limit and estimate in `sViewsWithIds` under slots 7 through 10. The constructor tags the root view with `R.Ids.dataBinding`. The problem is the `R.Ids` qualifier. The generated R class exposes view ids under the usual lowercase `id` inner class, so every one of these references probably points at nothing. Defining an `Ids` alias would be possible, but it would only add another layer that has to stay in sync with the resources. Switching each reference to `R.id` is the direct fix. The slot numbers have to stay exactly as they are, because the constructor reads views by those indices.

The same qualifier turns up in many sibling bindings: the gas, history item, PIN, connect, seed, wallet, employer and shimmer bindings. Each needs the same change, and I'll search the project for any remaining `R.Ids` uses. There is no runtime logic to test beyond that. The check is that the module compiles and that each root view's `dataBinding` tag resolves to its binding instance.